The GraphQL operation classes declare the custom-scalar adapters parameter of their variable-writing method `d` with the unclear type `xc.h_2`. All operations, starting with CompleteAccountMutation, should declare it as Apollo's `CustomScalarAdapters`. That makes their signatures readable, keeps them matching the interface they override, and keeps the project building consistently.

At present CompleteAccountMutation imports `xc.h_2` and uses it as the type of `customScalarAdapters` in `d(writer, customScalarAdapters, withDefaults)`. The method writes the `customer` input object through the USER_INPUT adapter wrapped in `c_2.c`, and the loyalty token through plain adapters. It only passes `customScalarAdapters` on to those adapters. Because the parameter is only passed along, switching its type to `com.apollographql.apollo.api.CustomScalarAdapters` should not change how variables are written. I swap the import and retype the parameter, and the body stays as it is.

This has to happen across every operation class together: UpdateDefaultBillingAccount, PostConsumerFeedback, FavoriteOrder, ValidateCart and the rest. Otherwise their overrides of `d` stop lining up with the declaration they override. I still need to check that the overridden `d` and the `c_2` adapter `a` methods accept `CustomScalarAdapters`. I also need to check that `h_2` is not used elsewhere in these files. A test should serialize the variables of CompleteAccountMutation and confirm the JSON keys match the `$customer` and `$loyaltyAuthenticationToken` names in the query document.